The time-slot selection code in TimeSetAdapter, TimeSetItemAdapter and WeekBiz is full of explicit casts to TimeTemplateEntity and List<TimeTemplateEntity>. The maps and lists these classes read from already carry those element types. The casts add noise and make the tap-handling and binding logic harder to follow. They may also hide type mismatches that the compiler could otherwise report. I want these redundant casts gone so the selection code reads plainly, with no change to how selecting, clearing or copying time slots behaves.

In TimeSetAdapter's getView, the item click listener pulls an entry out of map by flags[index] and then picks the element at pos. It casts that element to TimeTemplateEntity every time it reads or writes the selection state or the hospital time flag. The TimeSetItemAdapter constructor call also casts the map value to List<TimeTemplateEntity>. TimeSetItemAdapter's binding and WeekBiz's cloning and AM/PM lookup use the same pattern. The element types are probably already declared generically on map, on list, on map2 and on the clone target, so each cast is a no-op. I still need to confirm those declarations, and the return type of the clone on getCurrentServiceTime, before dropping them. Only then will the uncast calls compile cleanly.

I am only removing the casts. I could also pull map.get(flags[index]).get(pos) into a local variable, but that changes more lines than needed and is a separate cleanup. The behaviour must stay the same. In the click handler, a slot in state 1 or 2 still clears to 0 in either mode. Otherwise mode 0 sets flag 0 and state 1, and any other mode sets flag 1 and state 2. Binding keeps writing flag 0 for state 1 and flag 1 for state 2. WeekBiz keeps using "AM" for period ids up to 144 and "PM" above that. It also still skips a slot when cloning throws.

A test should pin down the click transitions for both values of currentState. It should also check that each day's clone is independent: changing one day's selection must leave the other days untouched. It should cover the 144 boundary in the AM/PM lookup.